The SDK's network calls pass a bare `1` as the HTTP method when building each `RequestSpec` (checkfile, login, create, bucket, find, init). Readers have to know Volley's method numbering to see that these are POSTs. The calls should state their method by name so the intent is readable and harder to get wrong.

In FileChecker the checkfile call builds `new RequestSpec(context, 1, "checkfile", ...)`. That `1` becomes `spec.method` and is passed unchanged into Volley's `JsonObjectRequest`, so it means POST only through Volley's numbering. The same literal is repeated in BmobUser login, BmobObject create, BmobFile bucket, BmobQuery find and both init requests in RequestManager. I want every site to use `Request.Method.POST`. It carries the same value, so the request behaves the same, but the method is readable at the call site.

I'll keep the `int` parameter on `RequestSpec` rather than adding an enum or a POST-only constructor. Those would touch RequestManager's pending-task rebuild, which passes a stored `method` back in. Each file needs the `com.android.volley.Request` import. While I'm in RequestManager I'll also type its listener as `Response.Listener<JSONObject>`, which lets ApiRequest drop its unchecked cast. A test could check that checkfile's spec carries `Request.Method.POST` and still reaches "/8/checkfile".